The caracal model and its sibling models are hard to read and hard to change safely. They call helpers and read fields whose names say nothing about what they do, such as k6_8515, k6_8026, k3_8020, k8_6458, k1_6702 and k4_6695. The comments have to explain each of them in prose. I want the most common of these members to carry descriptive names, in this model and everywhere else they are used, with the explanatory comments updated to match. Rendering and posing behaviour must stay exactly as it is. This is a readability change only.

Right now the caracal model leans on a set of opaquely named members. The overridden part8087 render and the claw overlay pass the builder through KemoRenderTypes.k6_8515 before and after drawing. initBodyMetrics sums box heights through k6_8026. setupAnim latches a phase offset in k3_7981 from the entity's tick counter, resets each limb through k3_8020, and branches on friends.k8_6458, k1_6702 and k4_6695. It also moves the matrix stack through k1_7955, k9_7956 and k2_8003. The item paths pass k2_7971 into k4_8016. The attack animation compares MOVES.k5_7294.info.k9_7312 against SkillRegistry.k4_7353. The claw pass checks k6_7908 and calls CommonUtil.k4_9255(false).

The comments already describe what each of these does. That is the problem: a reader has to cross-reference prose to learn that one call swaps the vertex builder, another returns a box's height, and another is the "riding seated" flag. I'll give each member a name that matches its observed role. That means swapVertexBuilder, getBoxHeight, zeroPose, ageInTicksOffset, isRidingSeated, getOnBed, getOwnerRequest, translateBy, rotateMatrix, applyLyingTransform and modelScaleFactor. It also means chosenSkill, skillAnimation, CLAW_ATTACK_ANIMATION, hasFrame and setLightingEnabled. Then the comments can refer to the names instead of restating them.

I'll rename the declarations themselves rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the sibling models would keep using the old ones. Most of these members live in shared classes: KemoRenderTypes, CommonUtil, AnimatedEntityModel, the entity class, the moves holder and SkillRegistry. So each rename has to reach every caller. KemonoFoxModel, RaccoonModel and SilverFoxModel use swapVertexBuilder in their two-pass part overrides. SilverFoxModel calls AnimatedEntityModel.getBoxHeight statically in setupBodySize. Other models probably use the entity getters and the matrix helpers too, so I need a project-wide search for each old name, including comments. I'm keeping the scope deliberate. Names I don't yet understand well, like k3_7984, k4_8016, k3_8021, k8_8005, k8_6795 and CommonUtil.k5_9258, stay as they are for now.

The main risk is a rename that quietly changes meaning. The call order in each part override must come through intact: swap, draw, setCullEnabled(false), swap, setCullEnabled(true). Whether each second swap's return value is reassigned to ivb also has to match what each site does today, because the models differ on that. Inside setupAnim, the zeroPose calls keep their current sequence, legs included. The ageInTicksOffset latch keeps its negative-sentinel check. getOnBed still drives the same four switch cases. Overloads or shadowing could turn a rename into a different method, so I'll check that no new name already exists in a subclass or the entity hierarchy.

The comments need the same care as the code. The part8087 comment, the initBodyMetrics comment, the limb-swing note, the swimming-branch note, the sleeping-pose note and the k4_8016 note all name old identifiers. They have to switch to the new names without changing the facts they state. The sibling models' comments about the two-pass wrappers need the same update.

Since behaviour must not change, the strongest check is that the project compiles with no leftover references to the old names. After that, I'll do a visual check that the caracal still swims, sits, sleeps in each of the four poses, plays the owner-request arm poses and draws its claw overlay. Where test scaffolding exists, a test could pin down that getBoxHeight returns the same values for legL, legL2 and body1 as before. It could also check that ageInTicksOffset is latched only once from a negative start.